In star-dream chat, a failed inspiration request leaves the panel spinning forever, with no error and no retry. Opening the panel also locks the chat list's scroll, and nothing releases it when the reply to a picked inspiration arrives. The reply then never comes into view. The failure should show the panel's error view with retry, and the reply should scroll into view.

Today, when the inspiration request fails, the Failure branch in BaseChatViewModelRequestInspirationFromServer1 only logs. State stays at inspirationLoading = true, so the panel keeps its spinner. Reducer opcode 2 in ChatStateReducer sets inspirationLoadFailed but leaves loading alone. I'll have the Failure branch apply ChatStateReducer(2) and make opcode 2 also clear inspirationLoading. Earlier items and the expanded flag stay as they are, and the panel can switch to its error view. The scroll problem comes from ChatStateCollector. It locks scrolling when the panel opens, and by its own comment hiding the panel doesn't unlock it. The existing test works around this by reading the reply from viewModel state instead of the screen.

I'd rather not unlock on panel hide, because the comment says that is deliberately not the trigger. Instead, ChatMessageCollector should unlock in STAR_DREAM mode when the first AI message's id or content changes from the previous snapshot. That covers both a reply arriving and a reply growing while it streams. The test should remove the session on the server, open the panel, and assert the empty view is visible while the loading view is gone. It then restores the session, taps retry, and waits for the 3 items. Finally it picks an idea and waits for the reply to appear in the shown texts, not just in state.